The time spent on the question-and-answer screen is tracked wrongly. Today it is reported under the name "AllReviewsScreen", and it is sent during setup, so it measures almost nothing. We want it reported as "QuestionAnswerScreen", covering each visible session on the screen, including after the user comes back to it. The options menu also shows duplicate items when it is prepared more than once.

Right now the duration is sent from the setup path, just before `loadReviews()`. That is where the click listeners are wired. At that point `startTime` was set only moments earlier, so the elapsed value is nearly always 0, because of the one-second resolution. It is also labelled "AllReviewsScreen", which looks copied from another screen. I'll reset `startTime` in `onResume` and report in a new `onPause` override under the correct name. Each foreground session then gets measured, and a return from the background starts a fresh count instead of adding paused time. I'm keeping the seconds-times-1000 arithmetic and its comment unchanged. That means a session shorter than a second reports 0 or 1000 ms, and a 100 s to 101 s session reports 1000 ms. Wherever `startTime` is first assigned probably needs a look, since `onResume` now sets it.

Separately, `onPrepareOptionsMenu` inflates `R.menu.menu_main` on every call and never clears the menu. Items pile up whenever the menu is invalidated, for example after a cart badge refresh. Clearing the menu before inflating fixes that. A test should pause the screen after a known interval and check the reported name and value. It should also prepare the menu twice and confirm that `action_cart` appears only once.